The wallet, recharge and payment models still type their post callbacks with the app's own EntitySubscriber, which comes from two different packages (common and net). These callbacks should use one shared subscriber type from the rmlib library, so every model agrees on the same contract.

Today IWalletsModel.postSettlementLog takes an EntitySubscriber<SettlementLogEntity> imported from com.melvefen.seller.common. The capital model interfaces import an EntitySubscriber from com.melvefen.seller.net instead. So the same idea is spread across app-local classes. postSummary already takes rmlib's ABSSubscriber. I want the entity callbacks to come from the library too, so I'm moving postSettlementLog to com.talnotix.rmlib.subscriber.ResultSubscriber. I'm keeping the method name, its parameters and the Subscription return value, which callers use to unsubscribe when the screen goes away.

Because this is an interface signature, MyWalletsModelImpl has to change with it. Its override passes the subscriber straight to getPostSubscription, so I probably need to check that the helper accepts a ResultSubscriber. The same swap applies to IRechargeModel, IPayPickGoodsModel, IPayBaseModel and their implementations. Any presenter that builds an EntitySubscriber for these calls also needs a look. A compile pass over all callers is the main check. A test should confirm the settlement log result still reaches the subscriber.